The alarm screen has several small faults. Alarms at 12 o'clock get the wrong time-until-alarm because 12 am and 12 pm hours are mis-converted. When an existing alarm is opened for editing, the icon picker forgets the alarm's own icon and falls back to the first one. A repeat label for days that do not include Saturday ends in a stray comma, so Monday alone reads "Mon,". Refreshing the alarm list more than once keeps stale data from earlier refreshes. All of these should behave correctly, with Monday alone labelled "Mon".

The time-difference code in the fragment turns "h:mm am/pm" strings into a 0–24 hour by adding 12 when the marker starts with "pm". That works for 1 through 11, but 12 am becomes 12 and 12 pm becomes 24. Midnight is then treated as noon, and noon as the next midnight, so the hours-until-alarm wrap gives nonsense for anything set at 12. The same conversion is repeated in three places: for the current time, for each alarm's time in the first loop, and for `defaultHour_Diff2` further down. All three need the same correction or the subtraction between them stays skewed.

I could rewrite each ternary, but a single follow-up step is simpler. If the converted hour is a multiple of 12, take 12 off it. That leaves 1–11 and 13–23 alone, maps 12 am to 0 and 12 pm to 12, and reads the same at all three sites. It assumes hours arrive in 12-hour form, 1 through 12, which the am/pm handling suggests. A literal "0" would go negative, so the format producers probably deserve a quick look.

In the bottom sheet for editing an existing alarm, the branch that shows the okay button overwrites `mIconIndex` with 1 just before calling `setupIconList()`. The alarm's own `iconIndex` was assigned earlier, so the adapter highlights the wrong icon. Saving without touching the picker probably stores 1 as well. The fix is to set `mIconIndex` back to `alarm.iconIndex` right before the list is built, so the adapter starts from the alarm's real icon.

The repeat label is built by appending the per-day strings Sun through Sat in order. Judging by the current output, the weekday pieces carry a trailing comma and Saturday does not, so any selection without Saturday ends in ",". Changing how each day's string is produced would touch the checkbox handlers that set them. Trimming one trailing comma from the finished sequence is local and cannot disturb the middle of the list. The trim only runs when the sequence is non-empty, so the empty case still falls through to "Never" with the okay button hidden.

In the refresh method, `iList`, `llist` and `pList` are fields that the loop appends to, and `tdef` keeps the largest gap seen. None of them is reset, so a second refresh adds to what the first left behind. Entries pile up, and `tdef` can keep a maximum from alarms that have since changed or been deleted. I will clear the three lists and zero `tdef` at the start of each refresh. Clearing rather than allocating new lists keeps the same list objects, in case something else probably holds a reference to them. The field's doc comment currently says the value carries over between refreshes, so it has to say instead that it is reset each time.

The existing test selects Monday in the repeat sheet and expects "Mon,". It should now expect "Mon". Further tests should pin down the rest: 12 am and 12 pm alarms giving the right hour difference against a known current time, an edited alarm keeping its icon index through the bottom sheet, and two refreshes in a row giving the same list contents and the same `tdef` as a single refresh.